Calls to DoInBackground pass bare integers such as 0 and 4 to pick what happens with the response. The numbers say nothing about their meaning, are easy to mix up, and make the code hard to maintain. Each call should name the action it requests.

In StaticData, viewPage and viewItem each build their request parameters and then create a DoInBackground with a literal 0 as the third argument. SplashAct does the same with a literal 4 for device registration. DoInBackground probably switches on this integer to decide how to handle the result. Nothing ties 0 to "view page" or 4 to "splash register" except memory. I want named constants in StaticData, since that class already holds shared keys like ACTION, STORE_ID and REG_DEVICE_NAME, and callers elsewhere already reach into StaticData.

A Java enum would be stricter, but it means changing the DoInBackground constructor and every branch that reads the int. Constants are lower risk. Each constant must keep the exact value of the literal it replaces, so ACTION_VIEW_PAGE stays 0 and ACTION_SPLASH_REGISTER stays 4, and behaviour does not change. viewItem also used 0, so it gets ACTION_VIEW_PAGE. The other DoInBackground callers and its internal switch still need a look so they use the same names. A test should confirm that each call site still reaches the same result-handling branch as before.